The storage-cleaning test for chats is too weak to catch a broken sweep. When the storage screen finds no stray files, the test accepts "没有缓存可以清理！" as a pass, so a sweep that never deletes anything would still pass. The test also only checks that 李娜's chat is listed, not that the size shown for it is correct. The test should guarantee that there is something for the sweep to remove and require that the file is removed. It should also require that the reported cleaned amount and the chat's listed size match the real files.

Right now the test works like this. 张伟 sends 李娜 a text and a picture, and the chat is closed. The test then snapshots the files with swept() and opens 我 → 文件管理 → 招呼文件. It waits for iv_circle to disappear and compares tv_loading_tip against one of two strings. If any snapshotted file is gone, it expects "已为您成功清理" plus FileUtils.getFileSize of the bytes that vanished. Otherwise it expects "没有缓存可以清理！". Whether any unreferenced file exists depends on what the send left behind, so the sweep's deletion path may never be exercised. A screen that measured sessions but never deleted anything would satisfy the second branch.

To make the sweep deterministic, I plant a file that no message names before taking the snapshot. It goes in DirectoryBuilder.DIR_IMAGE as stray.jpg with 3000 zero bytes, and I create the parent directories first because the directory may not exist yet. Because it lands before swept() runs, it is part of the "before" map and its size counts toward the "gone" total. I would rather plant it in the real image directory than mock the sweeper, because the point is to check how the screen decides which files are unreferenced. A name that no message can carry, such as stray.jpg, keeps it clearly orphaned. 李娜's picture, which a message does name, must survive. The later check that the picture is still a file covers that.

With a file guaranteed to be removed, the test can assert directly that stray no longer exists. It can then drop the "没有缓存可以清理！" branch and require only the "cleaned" message, with the formatted sum of all vanished files. Other orphans the run happened to produce still count in that sum, so the exact total stays correct either way.

In the 存储空间 list, the test should also check the size shown for 李娜's chat. I compute the total length of every path in lina.getPathList() and require that it is at least the picture's length and that the picture is not empty. The first row's text must contain FileUtils.getFileSize of that total. Summing the whole path list, rather than using the picture alone, handles a session that holds more than one file. The deletion, 清理会话 and empty-chat steps afterwards stay as they are. I also update the class comment to mention that the screen sweeps the stray file and reports its size.